When the newer-user sign-in reward ad finishes, the sign-in flow posts a reward event that does not reach whatever is meant to credit the reward for a watched video. Completing the newer sign-in ad should be treated as a watched video for the NEWER_SIGN_IN position, so the reward is credited.

Right now, once the ad shown through FullScreenPresenter completes, this closure in the newer sign-in dialog logs a message and posts an AdRewardEvent with an empty string and AdPosition.NEWER_SIGN_IN on the default EventBus. The subscriber that is supposed to handle the newer sign-in reward probably listens for the watched-video event instead, so this post is the wrong signal for this flow. The fix is to post WatchVideoEvent with the same empty first argument and the same NEWER_SIGN_IN position, which keeps the payload shape and swaps only the event class, and to change the import to match.

No other files change alongside this one. I still need to check which subscribers take AdRewardEvent with NEWER_SIGN_IN, and confirm that WatchVideoEvent's constructor takes the same two arguments. The other sign-in paths need a look to see whether they post the same event. A test should post through this closure and check that a WatchVideoEvent subscriber gets exactly one event with NEWER_SIGN_IN, and that no AdRewardEvent is sent for it.